The icon cache tasks load their drawables through several separate entry points, and some of them depend on a lazily initialised fetcher being touched first. I want one consistent path for building icons: own icon, icon-pack icon, shape and shadow. Shortcut icons should use the same path, so every cached icon follows the same rules.

When classId is 0, IconCacheTask loads a shortcut icon. It calls ShortcutIconHelper.loadShortcutDrawable with the application, the shortcut, the PackageManager cast from managerOrCache, and the ActivityManager cast from managerOrBitmap, plus iconSize, iconShape and addShadows. A non-null result is turned into a bitmap with IconTransforms.drawableToBitmap; a null drawable gives a null bitmap. The class also implements q8.e_2 as a raw type.

App and activity icons are moving to a single helper that applies shape, forced-adaptive and shadow handling. The shortcut entry point is being renamed to loadShortcutIcon to match, so I switch this call and keep every argument and the null-to-null-bitmap behaviour unchanged. I will not have this task build the shortcut drawable itself, because that would duplicate the shaping logic the helpers now share.

I also give q8.e_2 explicit Object type arguments, as the sibling tasks do, so no raw type is left. The classId 1 branch, which writes an already loaded bitmap, needs nothing. Any other caller of the old shortcut method name probably needs the same update.

A test should check that a shortcut icon comes back at iconSize with the requested shape and shadow. It should also check that a null drawable still skips the save without throwing.